On high-density screens the desktop lyrics overlay draws its three lines far too large, and the window transparency setting does not behave as a proper alpha value. The overlay's text should render at its intended pixel size on any density, with the window about 80% opaque.

In DeskLrcView the three lines get their sizes from small and big through the one-argument setTextSize, which reads the value as scaled pixels. Those values are probably already in pixels, so on a dense screen the framework scales them a second time, doubling the size at xhdpi. I'd rather pass TypedValue.COMPLEX_UNIT_PX on all three lines than divide small and big by density, because that keeps whatever calculation produces them untouched. While in this code I also notice layoutParams2.alpha is set to 80, but WindowManager.LayoutParams.alpha is a float where 1 means fully opaque, so 80 is out of range. The intent is clearly 80%, so 0.8f.

In DeskLrcTest I want to pin this under a density where the double scaling would show. I'll run theOverlayFollowsThePlayingSong with xhdpi qualifiers and assert that the middle line, desk_lrc_2, reports 22 pixels from getTextSize right after the service is created, before any song plays.